The playback service connection callback is hard to read and maintain. It reaches into the player activity through unclear numbered static helpers, and it makes several bare calls whose results are thrown away. When the service binds, the connection should plainly resume the paused progress blink, pass on the debug setting, refresh the list and mode icons on first resume, and start the background cache check.

Today onServiceConnected stores the bound AudioService and updates the seek bar. Everything after that goes through Audio44801.access$… helpers whose purpose I have to guess at: 6400 when the state is Paused, 4600 to get the debug flag for setDebug, 7200 and 7300 on firstResume, and 6700 at the end. Mixed in are a bare access$3900() and repeated bare access$4600() calls whose return values nobody uses. I'm replacing each helper with the activity member it stands for. Paused leads to startProgressTicker(). The debug value is read straight from Audio44801.enabled, which has to become package-visible rather than private. The first-resume pair becomes updateListAdapter(getListView()) and updateModeIcons(). The final call becomes a new startCacheSync() on the activity. I'm dropping the stray bare calls, which probably only read state. I'm keeping the call sites inside the activity rather than copying its logic into the connection, so the activity still owns the ticker, adapter and cache task.

startCacheSync has to cancel any running trackInfoTask before it creates and executes a new CacheSyncTask, because a reconnect must not leave two syncs racing. For the same reason trackInfoTask becomes package-visible, so that CacheServiceConnection can cancel it on disconnect. The sibling listeners get the same cleanup. A test should pin down three things. Binding while Paused starts the ticker, and binding in any other state does not. When the playlist matches, or the service has no tracks, the service receives the current enabled value. Each connect leaves exactly one cache sync running.